Several test classes each carry their own private copies of the same helpers. One dispatches a left-button mouse event to a component. The other captures what an action prints to System.out. The copies have drifted in their signatures, so fixes and behaviour do not stay in step. I want each helper to exist once in the shared Swing test support class, with every test using that one version.

Today the tabbed-pane, drawer-box and zoom-pane tests each build a MouseEvent with BUTTON1_DOWN_MASK and BUTTON1 and dispatch it to the component. The signatures differ: one takes a Point and a click count, one takes raw x and y with a fixed single click, one takes a Point with a fixed single click. The hyperlink and text-field tests both swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Only the hyperlink copy strips carriage returns. I'll move these into SwingTestSupport as mouse(Component, int, Point, int) and printed(Runnable). I take the widest form, Point plus click count, so TabbedPanesTest needs no change at its call sites. The drawer-box test passes new Point(...) and 1; the zoom-pane test, already passing a Point, adds 1.

printed returns the text with \r removed, so expected strings can use plain \n on any platform. The restore has to stay in finally so a throwing action still gives back System.out. The text-field test keeps splitting on \R, which still works after the \r are gone. The existing assertions on printed output and on mouse-driven state are what pin this down. They should pass unchanged against the shared helpers.